In the payment web activity, three log calls each build a throwaway `message` variable one line before passing it to `BasicUtil.log`. This is part of a wider readability pass over the SDK's activities and fragments. The extra locals add noise and make these small methods harder to scan. Logging output and page-loading behaviour must stay exactly as they are.

In `PaymentActivity`, `onPageStarted` of the web client and the two setup paths that load the H5 pay page each follow the same pattern. They concatenate a prefix with a URL into a local `String message`, then immediately pass that local to `BasicUtil.log(TAG, message)`. The local is never read again. It only splits one statement in two. The fix is to pass the concatenated string straight to `BasicUtil.log`. Keeping the literal prefixes ("-------url-----" and "webUrl = ") unchanged keeps the log text identical.

Going further, such as adding a logging helper or changing the message format, is out of scope for a pure cleanup. The `url` and `webUrl` locals stay, because the surrounding code probably uses them later, for example to load the page. No behaviour changes, so no new test is needed. It is enough to check that the same log lines still appear when a payment page starts loading.